DataHandler still refers to types by names that no longer match what they are. The cast session-state callback stores its result as a LoadResult, and the default branch builds an ActionHandler. Both should use the session-oriented names so this class agrees with the rest of the cast session code and keeps compiling.

In setListener, the result is cast to LoadResult and stored in castState.h, and only then is the pending Cancelable in castState.g cancelled. The restore path elsewhere treats that field as a SessionState: it logs "null SessionState" and reads loadRequestData from it. So the cast here should be to SessionState, or the field's declared type and this assignment disagree. Likewise, the default branch of the type switch (every type except 2) builds an actions.ActionHandler with argument 3, wraps it in b7_2 and attaches it to AppDependencies. That class now appears to be app.actions.SessionEventBuilder, so the import and the construction need to follow it.

I keep the behaviour the same. The store still happens before the cancel, the same argument 3 goes in, and the same b7_2 wrapping is kept. I leave the local variable name alone to keep this small. Other users of ActionHandler, and the declared type of t_2.h, still need a look. A test should check that setListener stores the object passed in and cancels a non-null g, and that the default branch still attaches a request.